When a downloadable font is selected, the font picker's label shows the family followed by the raw variant string instead of a readable style name. The label should show a human-friendly style, and the date font component's label should do the same, so the two stay consistent.

Right now the label for a DownloadableFontRequest in FontPickerState is just family + " " + variant. That prints whatever the variant field holds verbatim. For the other font kinds, the label already goes through friendlier paths: the last path segment of a URI, or the predefined font's getFontName(). The variant is probably a machine-oriented code, so users see an odd-looking label.

FontUtils already collects font helpers such as findFont, so I plan to send the variant through FontUtils.getFontStyleName there. I don't want to format it inline, because that would repeat the logic in each place. DateFontComponent builds the same label the same way, so it needs the identical change. I still need to check how getFontStyleName handles variants it doesn't recognise and whether it handles a null variant. A test should check that a common variant maps to its readable name in both places and that an unknown variant still gives a sensible label.